The favorites (bookmark) button on article cards still uses the old favorites handler, tracker, activity lookup, offer navigator and user-handler access. Those have since been replaced by newer APIs, so the button is out of step with the rest of the app and will not build against the current modules. I want it moved onto the current favorites handler, analytics manager, navigation and user-handler entry point. Its behaviour must stay the same: the saved/unsaved icon, subscriber-only bookmarking with a result toast, save/unsave tracking, and the offer screen for everyone else. This matters so that bookmarking keeps working on article cards.

Today the button injects a FavoritesArticlesHandler. It asks isFavorite(hashKey) to choose between the on and off icons, and for a logged-in user with a subscription it calls toggleFavorite on a background coroutine. The ArticleFavoriteEvent that comes back goes to the main thread for the bookmark toast. Tracking goes through Tracker.trackArticle with Analytics event factories. Anyone without access gets the offer through offerNavigator.showOffer, with the view passed as the IssueListListener. The user handler is fetched through qh.a_2.a with the application context, and it is unclear what that helper is. Every one of these collaborators has a replacement now, so the fix is a migration, not new logic.

I'll switch to ArticlesHandler2, using isArticleSaved for the icon and for the tracking branch. The subscription check becomes isSubscribed. The result type becomes FavoriteResult, which I have to feed to showToastMessageForBookmark, so that delegate probably needs to accept it and I still need to check that. The toggle call maps to fetchArticle with the article id. I must confirm that this call really flips the saved state and returns the outcome. If it only reads the article, bookmarking would silently stop working. For the user handler I'll use Hilt's EntryPointAccessors.fromApplication with LKApplication.getAppComponent() and the same AppEvents.UserHandlerComponent entry point. That is the standard Hilt route, and it avoids keeping an unclear helper around.

Tracking moves to AnalyticsManager.trackArticleEvent with AnalyticsEventNames.articleSaved and articleUnsaved. The branch stays as it is: a currently saved article reports unsaved, otherwise saved, with the same ArticleCard action source. findActivity becomes getActivity. The FragmentActivity guard stays, so with no fragment host nothing is shown. offerNavigator now comes from the new navigation package and exposes openOffer, which takes no listener. The existing comment says the view is passed so that onPageCancel can reset offerPending. I still need to check how that flag gets reset, or whether the comment becomes stale, because the view would no longer be handed to the navigator.

While touching the class I'll collapse the three secondary constructors into one @JvmOverloads constructor, which still generates the one- and two-argument forms that XML inflation needs. One catch: the shorter constructors used to call super(context) and super(context, attrs) and take whatever default style BookmarkBaseView applies. Now they pass androidx.appcompat.R.attr.imageButtonStyle explicitly. I need to confirm that matches the base class default so the button's look doesn't shift.

This is part of a wider rename across the app. The issue cell's layout helper, for instance, now exposes actionViewContext instead of issueActionViewContext. The other callers of the old handler, tracker and navigator will need the same treatment, and the remaining uses of those old types still need a look.

Tests should pin down a few things. The icon is ic_save_on when isArticleSaved is true, and updateFavoriteIcon returns false in that case. A logged-in subscriber triggers the handler call and gets a toast with the returned FavoriteResult on the main thread. A user who is not logged in or not subscribed opens the offer with OfferContextType.ArticleBookmark. No offer opens when the context has no FragmentActivity. Tracking sends articleUnsaved for a saved article and articleSaved otherwise.